The data-binding implementation classes look up their variable ids through a class named BindingVariableIds. One of them, the food item layout, imports it from a different package than the rest. The bindings should all use the standard data-binding id class, BR, from one place. That keeps the variable ids consistent across the plan and compro modules and lets the generated ids resolve the usual way.

Today PlanSportItemLayoutBindingImpl imports binding.BindingVariableIds. It uses BindingVariableIds.sportType in two places: in setSportType, when it calls notifyPropertyChanged after setting the dirty flag, and in setVariable, where any id other than sportType returns false. The sibling binding classes follow the same pattern with their own ids: item, nutrient, record, foodType, foodItemBean, viewModel and _all. ComProFoodItemLayoutBindingImpl is the odd one because it imports variables.BindingVariableIds instead. I want every class to reference BR from the binding package so all id lookups go through a single class.

The fix is mechanical. I add the BR import, drop the old import, and rename each qualifier, without touching the dirty-flag logic or the casts. A local alias for the id class would only keep the confusion alive. I still need to confirm that BR in that package actually defines sportType, item, nutrient, record, foodType, foodItemBean, viewModel and _all. A test should check that setVariable accepts BR.sportType and returns false for other ids.